The consultation-notes contract does not match how its implementations and the fragment use it. Status is a property, and the notes LiveData carries a nullable mutable list of nullable notes. I want function-style accessors and read-only lists of non-null notes, so implementers, callers and the Kotlin types agree.

Today `CNContract.UserActionListener` declares `status` as a `LiveData<NetworkStatus?>` property. Both `UserActionListener` and `DataListener` return `LiveData<MutableList<ConsultationNotes?>?>` from `getConsNotesLiveData()`. That pushes `CNFragment` toward property-style access such as `viewModel.allConsultationNotes` and `consNotesLiveData`. Its own comment says the result of that read is not used, which hides the fact that a fetch is meant to start there. The nullable, mutable element type also leaks into every consumer, even though nothing should mutate the list or hold null rows.

I'll declare `getStatus()` as a function returning `LiveData<NetworkStatus>`. Both `getConsNotesLiveData()` declarations will return `LiveData<List<ConsultationNotes>>`, in line with the `List` types now used for the health-program LiveData. The view model and repository implementations then need matching signatures. The fragment calls `getAllConsultationNotes()`, `getStatus()` and `getConsNotesLiveData()` explicitly. The observer keeps its null-or-empty check, because LiveData can still deliver null if null is set as its value. The KDoc saying items may be null needs reconciling with the new element type. A test should pin down that `getAllConsultationNotes()` triggers the status emissions and that the notes list reaches the adapter.